Members of the company's apps have to sign in to this app separately even when they are already signed in to another of the company's apps. The app should offer that existing login, on by default but able to be switched off, so members avoid retyping credentials.

AppPreferences today wraps a SharedPreferences with typed getters for keys such as the preferred school type, travel mode and last search type, and hands out the raw store through getSharedPreferences. Nothing records whether shared login should be offered. I want one boolean, read where the login flow decides to offer another app's login. Absence of the key must mean "on", so I read it with getBoolean and a default of true rather than storing true at first launch; existing installs then get the feature without a migration. I'm not adding a setter yet. Whatever turns it off can probably write through getSharedPreferences, but who writes it still needs a look.

The rest of the login work sits elsewhere. CredentialPreferences needs setters for the token and its secret, and TokenRequest needs a password grant so a login can be completed and stored. I should also check whether the clearing code at the end of this class removes this key. If it does, the switch falls back to on. A test should pin that an empty store reports true and a stored false reports false.